The generated Parcelable wrappers talk to IdentityCollection through calls whose meaning is unclear: single-letter methods such as c, e, a, d, b, g and f. Some wrappers also read its internal list and sentinel directly, and the letters don't line up from one wrapper to the next. That makes the instance-sharing and loop-detection logic hard to read and easy to break.

The goal is for every wrapper to use IdentityCollection through one consistent set of descriptively named operations. What is written to the parcel, and how it is read back, must stay exactly the same.

Here is what ChildEntity's write does now. It asks identityCollection.c(entity) for an existing id, where -1 means the entity has not been written yet. If an id exists, it writes that id and returns. Otherwise it writes the id returned by e(entity), followed by the fields.

Read works like this. It reads an int and checks a(id) to see whether the id is known. If it is, d(id) flags a reservation still in progress, which throws the instance-loop ParcelerRuntimeException. Otherwise b(id) returns the earlier instance. For a new id, read takes an index from g(). It builds the entity with its no-arg constructor and stores it there with f(index, entity) before reading any fields. At the end, f(id, entity) stores it under the read id.

Some of the constructor-based wrappers reach into the collection more directly. They call identityCollection.a.size() and compare entries against IdentityCollection.b. That ties them to the internals, and the method letters mean different things from file to file.

I'll move every wrapper onto the same named operations: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). I'm doing this rather than keeping the direct field access, so the sentinel and the backing list stay private to IdentityCollection. This also needs the corresponding methods on IdentityCollection itself, which I still need to check.

The equivalences have to hold exactly. containsKey(key) must be true precisely when key < a.size(), since the old check was size() <= key for "unknown". isReserved must mean "the entry equals the sentinel". put(Object) must still return the new id, and reserve() must still hand out a fresh slot. Nothing in the parcel layout or field order changes, so existing parcels stay readable, and the exception text stays the same.

Tests should cover these cases:
- Round-trip a graph where the same ChildEntity appears twice, and assert both positions come back as the identical instance.
- Round-trip null gender, primaryId and birthDate.
- For a constructor-based model, a self-referencing read should still raise the loop exception.